The phone conference pages each repeat the same setup on their own: packing the conference id into the fragment arguments, subscribing to the event bus when created, and unsubscribing when destroyed. The main and detail pages carry identical copies, and a page that forgets one half risks missing events or staying subscribed after it is gone. Every conference page should get this behaviour consistently from one place.

Right now ConferencePhoneMainFragment.newInstance builds a Bundle with "conferenceId" and sets it as arguments, and it registers with EventBus in onCreate and unregisters in onDestroy, which also releases memberModel. ConferencePhoneDetailFragment carries the same boilerplate. Both already extend ConferenceScreenFragment, whose doc speaks of when the page becomes the page shown and when the screen turns, so the base class is the natural owner. I'll give it a generic static create(fragment, conferenceId) that sets the arguments and returns the same typed instance, plus onCreate/onDestroy overrides that register and unregister. A generic helper keeps each newInstance a one-liner while still letting it assign model, memberModel and layoutType afterwards. Moving lifecycle code into the base is better than a shared utility call, because no subclass can then forget the unregister. The getLayoutType accessor on the main page can go too, though I need to check no caller still uses it.

Two edge cases. EventBus throws if a registered class has no @Subscribe method, so every ConferenceScreenFragment subclass now needs one; other subclasses still need a look. It also throws on double registration, so any subclass still registering itself must lose that call. In the main page, onDestroy still calls super first, so unregistering happens before memberModel.release(). A test should confirm the "conferenceId" argument, registration after onCreate, and unregistration after onDestroy.